Several call sites in the GUI list actions and the AAA session code pass bare magic numbers to the collection and query helpers: 16 for public lists, 32 for private lists, 4 for exact-match queries. The meaning is hidden and the values are easy to get wrong. They should be replaced with named, shared values that say what they mean.

In DListListAction the form is filled by calling AesopCollectionHelper.getCollectionByType with the literal 16. Only the nearby comment "16 = public lists" says what that number means. MyPrivateListListAction does the same with 32 for private lists, and both AAA session classes build an AesopAttributeQuery with a trailing 4 that seems to mean an exact match. Nothing ties these literals to the values the collection and query layers expect, so a typo or a later renumbering would break things without any error.

I'll use named constants from AesopConstants in the entity package, which is the shared place for such codes. That means importing AesopConstants in each affected file and swapping PUBLIC_LIST, PRIVATE_LIST and EXACT_MATCH in for the literals. Behaviour should not change. A test, or at least a check, should confirm that these constants equal 16, 32 and 4, so the calls keep asking for the same lists and the same match mode.